The brief tab never shows any figures. Picking a date range does nothing, because the brief request is empty and nothing ever asks the server for the summary. The tab should fetch the brief for the signed-in user's company over the chosen start and end dates and fill its grid with the results. If the request fails, the grid should stay as it was. Today the screen is a dead end for anyone checking daily numbers.

Today `request(start, end)` in `BriefFragment` has an empty body, so the date picker and the initial load call into nothing. The fragment already has an `onMessageEvent` path that, per the intended flow, receives a list of `BriefInfo` on the main thread and binds it to the grid. I probably only need to make the request and hand its result to that path, not touch the grid code itself.

I'll build a `MsLRequestParams` with cpycode, userid and sysvision from `App.getApp().mUser`, plus begindate and enddate, and call `OkhttpUtils.getAsync` against `Common.BRIEF_URL` with an `OkHttpListCallback`. On success I parse `infoBean.getItems()` with fastjson into `BriefInfo` objects and post that list through EventBus. Posting fits better than setting the adapter inside the callback, because the subscriber already does the binding on the main thread and the thread the callback runs on is unclear. I'll still check that the subscriber is registered and declared for the main thread. I only post when `getResultCode() > 0` and the items are non-null, so an error code or an empty body never pushes a broken list. `onFail` stays empty on purpose, so a failure leaves whatever the grid showed before. I'll note that in a short comment.

A test should log in, open the brief tab, pick a range and wait for the grid to fill with the rows the stub server returns. It should also confirm that a failed or zero-code response leaves the grid as it was.